The editable controller compares the data input control render style against a bare literal 1 in several places. Readers cannot tell which style that means, and the checks could drift from the style definitions. These checks should state the intended style by name so the behaviour is clear and easy to maintain.

Right now `hasUnsetState`, `isControlScalable` and the `CT_SWITCH` branch of the controller factory all compare `delegate.getDataInputControlRenderStyle()` against the literal 1. The doc comment explains that style 1 has no unset state and is not scalable, and an inline comment says a check box is not editable in style 1. Nothing ties that number to the style enumeration, though. I'm replacing it with `EnumDataInputControlRenderStyle.kDataInputControlRenderStyleTable`, which is probably the constant whose value is 1. Behaviour should not change as long as that holds, and I need to confirm it in the enum before relying on it. Naming the constant is better than adding a local constant or a helper like `isTableStyle`. The same sweep elsewhere uses the shared enum classes directly, for example the show-style and control-type constants in TransactionHelper.

The comments still say "render style 1". They can stay, but saying "table style" would read better. I also need to check that the enum is already imported or lives in the same package; otherwise an import is required. A test should cover the table style against the default style for `hasUnsetState`, `isControlScalable`, and whether a check-box switch gets an `EditableInlineController`.